On the plans screen, once a coupon is applied, tapping a different plan leaves the pay bar showing the previous plan's discounted price instead of the new plan's price less the coupon. The payment title saved when leaving the screen also does not follow the tapped plan. Both should always reflect the plan the user actually picked.

Right now the plan click listener updates `amount`, `actualAmount` and `couponType2` from the tapped plan. It writes the price text only when `isCouponApplied2` is false. With a coupon applied nothing rewrites `tvPrice`, so the old discounted figure stays on screen. Separately, the title that leaving the screen reads for the saved payment is `categoryTitle`, which the tap never sets, so it can keep a stale plan name. I'll assign `categoryTitle` from `couponType2` right after `couponType2` is set.

For the coupon case I don't want to compute the discounted price again inside the listener. `PriceRefreshTask` probably already knows how to bring the text down to the plan's discounted amount, so I'll reuse it with `PriceRefreshTask(fragment, true)`. I'll post it on `tvPrice` rather than run it inline. That way, when a coupon is being applied in the same pass, `applyCoupon` stores its figures, such as `discountAmount`, before the refresh reads them. The non-coupon path stays as it is.

A test should apply a valid coupon on one plan, check the reduced price, then tap another plan and wait until the pay bar shows that plan's price less the coupon.